When a pull-to-refresh on the house tab fails, for example because the network is unreachable, the refresh spinner keeps spinning forever and the user is never told anything went wrong. The refresh should stop on failure and a "网络连接失败" toast should appear. That way the user knows to retry and the screen does not look stuck. The house tab test should cover this case.

In HouseManagerFragment, GetHouseList's failed callback is empty, so a failed request never reaches the handler. The spinner therefore never stops, and the javadoc even admits that a failure leaves it running. I plan to have failed set HttpString to "" and send the GetHouseList message, so the handler's existing path runs. An empty string should fail whatever success check the handler applies and land in the else branch. That branch builds the empty-house page, and there I show the "网络连接失败" toast when HttpString is empty. I'm reusing the handler this way instead of stopping the spinner inside failed, because failed probably runs off the main thread, and the handler already owns the UI updates. I still need to confirm that the handler's refresh-stopping code runs on that path. MineFragment has the same empty failed in GetUserInfo and gets the same treatment.

This test file is the HouseTest side. After the existing page assertions, I find the RefreshLayout two parents above the houses pager. I point OkHttpClientUtil.baseUrl at a local port where nothing listens, then set refreshing on. I pull mListener out by reflection and call onRefresh, and wait until isRefreshing is false. A finally block restores baseUrl so later tests keep working. Finally I assert that the last toast reads "网络连接失败". This pins down both halves of the fix: the spinner stops and the user is told.